The media preview window's content holds its player as a FadeRunner. The video preview counter content works with an AnimatableState for that same player. Because the window content's field and constructor disagree with what that code passes, the window content should take and keep the player as an AnimatableState.

Today MediaPreviewWindowContent declares its `player` field and the matching constructor parameter as FadeRunner. FadeRunner is one of two types standing for the animatable value, and VideoPreviewCounterContent hands over an AnimatableState. The mismatch sits in the type only. So I retype the field and the constructor parameter to AnimatableState. Every other capture and the constructor's parameter order stay as they are.

I could convert or wrap the value at the call site instead. That would keep a second representation of one player alive, so declaring the type the creator already uses is simpler. Alongside this I'm aligning the related lambdas (ScreenContentLambda4's kind 10 path and PreviewLambda) so their holder is SwipeToDismissState and their switch value is MediaPagerState. Any remaining use of `player` inside this class that relied on FadeRunner members still needs a look.

A test should construct the content with an AnimatableState and check that `player` returns the same instance.